The generated tag-selection binding for the review tag screen needs to read the view model's state directly as plain fields. Today that state is either private or reachable only through Kotlin property accessors. This includes the selection data, selected and filtered tags, search text, loading, error, idle and hint state, the limits, and the fetcher. The binding cannot get at this state the way it expects. The screen's state should be directly readable by the binding.

In ReviewTagViewModel, most of the state is Kotlin properties. From Java these only show up as getters and setters, and several are private or internal: filteredHints, loading, showError, idle, canAddCustomTag and searchText. The generated tag-selection binding wants plain field access, so it cannot reach any of this. Making each member public would still leave only accessors. Adding @JvmField makes Kotlin emit a public backing field with no getter or setter, and that is what a binding reading fields needs. The cost is that the private and internal members become public. I accept that, since the binding is meant to read them.

I apply it to minSelectedTags, maxTextLength, selectionData, filteredHints, selectedTags, canAddCustomTag, searchText, loading, showError, hintText, idle and fetcher. maxTags, minTextLength, typeName and fetchedTags stay as they are. A short comment will explain why the annotation is there. @JvmField cannot go on properties with custom accessors or on private ones, so these must stay simple backing-field properties, and the private modifiers have to come off. Kotlin callers are unaffected, but any Java callers using the getters or setters probably need to switch to field access. A test should confirm these fields are accessible from Java and that the binding compiles against them.